The template group identity screen does not build: it imports cursor and color helpers from the density utilities that are not there. The screen needs to compile again and keep editing a group's label (text in a color, or an image) as before.

This file imports moveCursorToEnd and parseColorOrDefault from the density utilities package, and those helpers are probably not defined there, so the identity screen fails to compile. The package probably already has helpers that do the same jobs, lastSelection and toColorIntCompat, though I still need to check that their receivers, parameters and results match every call site here. I'd rather alias those imports to the names the code already uses than add duplicate helpers or rewrite each call site. That keeps the fragment body unchanged and adds no overlapping functions. The other missing helpers, getColorRes, parseColor and requestFocusAndShow, are being added to the utilities alongside this.

Edge cases matter for the color path. Text the user types that is not a valid color has to fall back to a default rather than throw. Plain parseColor throws IllegalArgumentException, so the aliased toColorIntCompat needs to handle bad input that way. The cursor should also land at the end of a field after it is prefilled. The identity activity test should pin down several things: the label "Team:1C7AFF" is read into the text and color fields, edits are saved back to the server, and save stays off while the label is incomplete.